When a wallpaper download is cancelled, the post-download step still behaves as if it succeeded. It asks the media scanner to index a file that no longer exists, and it records the current page in the list of downloaded positions. A cancelled download should leave no trace in that list.

Today the completion path in ImageDownloadTask always does three things. It builds a MediaScanHelper for outputFile and connects a MediaScannerConnection. It re-enables setButtonBar. It adds WallView.currentItemPos to WallView.downloadsPosition. The comment on that last step says the position is recorded only on success, but nothing enforces that. The comment on the scan says only to index the saved file, yet a cancelled file was already removed earlier, so scanning it is pointless, and recording its position is simply wrong. The task already carries a cancelled flag in cancelled[0], so I'll gate both the scan and the position recording on it not being set.

I deliberately leave setButtonBar.setClickable(true) unconditional. The buttons must come back either way, so an early return would be wrong. The existing cancel test already waits for the dialog to close, checks that the file is gone, and checks for the snackbar. I'll extend it to assert that downloadsPosition is empty after cancellation, next to the existing check that the button bar is clickable again.